The password-change-by-phone screen no longer compiles against the shared base classes and utilities. The activity base now expects `initViews`, the helper clears login state through `clearUserData`, the phone check is `StringUtils.isMobile`, and the countdown button starts with `startDelay`. This screen has to match those names so the app builds and the screen keeps working.

This activity still overrides `initView` from `CysaLorActivity`. It calls `CysaLorHelper.clearUserSession()` when the password changes, `StringUtils.isMobileNumber` to validate the phone, and `getCheckNum.startCountDown()` once the verify code is sent. The shared base activity, helper, string utilities and countdown button have renamed these members. The old override therefore no longer overrides anything, and the other calls don't resolve. Sibling screens like the original-password activity and `SetPwdActivity` are getting the same renames (`initViews`, `clearUserData`, `isMobile`). So the fix is to follow the new names, not to add shims back in the shared code.

Behaviour should stay the same. The 11-digit length check, the button being disabled before the lookup, posting `EventMessage` 345 after clearing user data, and starting the delay on success are all kept. I still need to check that `isMobile` accepts the same numbers `isMobileNumber` did, and that `startDelay` is really the countdown. Otherwise, validation or the re-enable timing could quietly change. A test should confirm that a valid 11-digit number enables the code request and that a success starts the countdown.